Code that uses the status-bar library refers to its immersion bar class as `d_2`, and to its factory as `G(...)`. These names say nothing about what they do. Callers across the app should use the library's readable `ImmersionBar` type and `with(...)` entry point so the status-bar setup code is understandable and maintainable.

LoginActivity imports `com.gyf.barlibrary.d_2` and declares the local in `getLayoutId()` as `d_2 bar`, assigned from `super.immersionBar`. It then calls `o(true)` and `h()` on it. Other activities refer to the same class by its fully qualified name and create it through `d_2.G(this)`. The class name is unclear, so I'm renaming the type to `ImmersionBar` wherever it's referenced. That covers this import and local declaration, `CaptureTrainingActivity`, and `CreaterCompanyActivity`, where `G(this)` also becomes `ImmersionBar.with(this)`.

I'm only renaming the type and the factory here. The member calls like `o`, `h`, `z` and `B` keep their current names. Renaming all of them at once would widen the change, and each one's meaning would need checking first. The `immersionBar` field in BaseActivity is probably declared as `d_2` and has to change too, or the assignment here won't compile. I still need to grep for any remaining `d_2` references, including in Kotlin files. The build compiling, plus a quick check that status-bar styling still applies on these screens, should be enough to pin this down.